ENOVIFServiceRequest's getArgs and getServiceParams throw a NullPointerException when the arguments or service parameters were never set. Callers should get null back in that case. The defensive-copy behaviour must stay the same when a value is present.

Right now getArgs returns this.args.clone() and getServiceParams returns this.serviceParams.clone(). Each call hands out a fresh copy so callers cannot change the stored arrays. But when either field is null, for example when a request was built without arguments, the clone call throws. A caller that only wants to check whether arguments exist then crashes instead of seeing null. I could default the fields to empty arrays, but that would make "not set" look the same as "set to empty", and other code probably checks for null. So I keep null as null and clone only when the array is there, and I note this in the existing comments.

Setters and other code that reads these fields may still need a look for the same pattern. A test should check three things for both getters. With an unset field the getter returns null. With a set field it returns an equal but distinct array. Changing that returned array leaves the stored one unchanged.